The order screens pass their tests even when their layout is broken. The my-orders tests check that the right texts and states appear, but nothing checks that the views don't pile up on top of each other or get clipped. The same gap covers the order detail page, the cancel and pay dialogs, and the pay failure page. I want these tests to fail when a screen's views overlap or collide. I also want the order list checked as laid out in full, down to the last row below the fold. That way a layout regression on the orders flow is caught before release.

Today the my-orders tests drive the flow through the Robolectric harness. They open the list, click into a row, and press cancel or pay in the dialog. Assertions use texts(list), shows(page, ...), visibility checks and the stored order state. None of them looks at geometry, so two TextViews stacked at the same coordinates would still satisfy shows(). The project has a ScreenViews helper with assertApart that checks views on a screen don't overlap. The purchase tests probably start using it on the confirm and success screens at the same time. I'll reuse it here rather than write per-view bound checks, which would be brittle and repeated for every screen.

I call assertApart at each point where a new surface is up and settled. That means the orders activity right after orders(), the OrderDetailActivity once the await for the order number passes, and the PayFailureActivity returned by next(). Dialogs are the tricky case. After performClick on tv_cancel_order or tv_to_pay_for_order, the dialog window may not have measured yet. So I run HomeRig.idle() before asserting on dialog(), or it would check zero-sized views and pass for nothing. assertApart has to accept a dialog as well as an activity. Both the cancel and pay-again flows need this, and the check must come before the confirm button is clicked, while the dialog is still showing.

For the list, overlap checks only matter if the RecyclerView has actually bound its rows. "1-on-1 Chinese" is the last order and sits below the fold. Calling row(list, "1-on-1 Chinese") right after the screen check pins down that the list lays out that row too. Texts gathered afterwards then cover every order, not just the visible ones. The existing state and text assertions stay as they are. The new checks only add a failure mode: a screen whose views collide, or a list that lays out only part of its rows.